The shell's Up arrow has almost no test coverage. Only one shell test finds and taps it, through its own inline lookup. We need tests that Up behaves right across the app: it closes sign-up, returns to the card without a second order, and is absent on the news tab pages. Tapping it should be a single shared call for every test.

Right now the only way a test presses Up is in ShellTest. It takes the toolbar's children and picks the single shown ImageButton, which is the navigation button, then clicks it. That lookup is tied to that one test. The new tests for sign-up and card manager would each have to repeat it. I'm moving it into AppTest as an Activity extension, tapUp, that finds R.id.toolbar with requireViewById and clicks the one visible ImageButton. Using single means the helper fails loudly if there is no Up arrow or if there is more than one. That matters because pages with no Up arrow are exactly what some tests check.

AppTest therefore needs the ImageButton and Toolbar imports, and ShellTest drops its own ImageButton import and calls shell.tapUp(). The new tests should pin down several outcomes. Up from the sign-up shell finishes it. Up after a physical-card order lands on navigation_card_manager and no second POST is sent. The news tab pages have a null navigationIcon.